The fragments drive the activity's UI controller through a scattered set of near-duplicate calls. Loading is toggled as setLoading, isDisplayLoading or through helper functions. The menu or content is refreshed as prepareContent, syncLayout, reset, showContent or onContentReady. The layout payload is read as a property in some places and through currentLayoutPayload in others, and dialogs and errors have their own clearing names. The goal is for every fragment to use one consistent controller vocabulary, so the interface stays small and each screen behaves predictably.

In SubMenuFragment, onViewCreated calls prepareContent. It then shows loading with setLoading(true) during a state restore and clears it with setLoading(false) once the userState observer rebuilds the list, or straight away otherwise. refreshState reads currentLayoutPayload, calls syncLayout and looks up subMenus by the sub-menu id. Other fragments do the same jobs under still other names. CourseViewPagerFragment uses reset, SurveyListFragment uses showContent, and WebViewFragment uses onContentReady and clearErrorState. Some screens route loading through setLoadingState or handleLoading. I am settling on a single set of names on the controller: displayProgressBar(Boolean) for loading, refreshMenu for any menu or content refresh, getLayoutPayload, getSubMenus and dismissDialog. I am not adding another adapter layer, because that would just repeat the scattering.

In this file the calls map directly. prepareContent and syncLayout both become refreshMenu, so onViewCreated now triggers a refresh both up front and again inside refreshState. I should check that refreshMenu is cheap and idempotent. The isRestoring flow and the null handling of subMenu stay as they are. Every other fragment on the controller has to move in step, and the old helper imports have to go. A test should confirm that after a restore the progress bar shows until the first userState with customisedDataList arrives, then hides, and that later emissions do not rebuild the list.